The start example can't play sounds: Robolectric's MediaPlayer has no media info, so Audio calls fail there. The audio test sets that up inline. Sound playback should work the same way in the start example and in the audio test, set up in one place.

Today AudioPluginTest's start method tells Robolectric how to answer for any media source. It does this by setting a media info provider on ShadowMediaPlayer that reports 1000 ms of duration and 0 preparation delay. Nothing else does this, so the start example cannot play a sound. Camera setup has the same split: it lives in the camera package's CameraTestSupport, and StartExample reaches into it. I want one place that plays the device's part for both tests and the start example: camera, media and the passing of time.

That place is a shared SimulatedDevice class, with playableMedia() covering the media part. The audio test calls it before TestApp.start(), as the inline setup did. The ShadowMediaPlayer import then goes unused in the test. The 1000 ms length becomes a named constant there. Assertions about the sound's length should refer to that constant, and I need to check that whatever the test asserts still matches it. The camera tests' advance helper is replaced by passTime from the same class, and StartExample calls playableMedia too.